The Robolectric screen tests start activities and never close them. Screens from one test stay alive into the next and can get in each other's way, for example a snackbar that is still up and holds back the next one. Every test class should begin each test with no activities left over from earlier tests.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses or destroys that screen. Anything it still holds stays alive after the test ends, such as a pending snackbar or work on the main looper. In AccountsTest, the login snackbar probably keeps the register one from showing. That is why I am splitting that check into its own test, and the split relies on proper teardown.

I want `start` to keep each controller it creates. A JUnit `ExternalResource` rule in `Screens` can then close them all after every test. Calling a teardown helper from an `@After` method in each class would also work, but it is easier to forget. A rule field declared the same way in every class is harder to miss. So TemplatesTest, like the other screen tests, needs the `@Rule` field and its import. Edge cases: a screen that has already finished should not break teardown, and the list must be cleared between tests. A test should pin down that the register message shows in a run of its own.